The START branch of RootTransparentForegroundService reads the config path and request id from the intent and launches the core start inline, so nothing else can reuse that path. I want it shareable and testable outside the service, with today's behaviour kept: no delay, empty request id when missing.

For ACTION_START, onStartCommand shows the foreground notification, pulls EXTRA_CONFIG_PATH (nullable) and EXTRA_REQUEST_ID (defaulting to "") from the intent, and launches startWithConfig(0L, configPath, requestId) on serviceScope. ACTION_STOP launches stopCore(). I keep the notification call and the STOP branch as they are. I only move the intent-to-start step into an action object built from the service, the intent and a variant number. It runs with a 0L delay and, for variant 0, ends in ForegroundServiceHelper.runWithConfig, which calls startWithConfig. What the variant argument is meant to select is unclear beyond the helper's note that 0 is the root service's START path.

The alternative is a plain private method in the service. That would not let other callers or tests drive the start from an intent, which is the point here. Since the helper calls startWithConfig from outside the class, that method probably needs its visibility widened, and that still needs a look. Inside the action, the request id must still fall back to "" and a missing config path must still pass through as null. A test should check both of those, that the delay stays 0L, and that the notification still comes up before the start runs.